The company-side tests still lean on the shared `Shop` helper at the app root. They also use one `Merchant` helper that mixes driving screens with preparing backend state. Every call that sets up a paid order also has to spell out customer and technician phone numbers that the tests never look at. Row text is checked by casting views to `TextView` inline.

The technician side now has its own helpers, and the company side should match: clear, self-contained test support. The message-centre and comment tests should keep checking exactly the same behaviour.

Today `MassageManagerActivityTest` imports `Merchant` from `company.bussiness` and uses it for everything. `Merchant.login` and `Merchant.paidOrder`/`evaluatedOrder` seed the backend, and `Merchant.post` calls the API as the merchant. `Merchant.open`, `follow` and `text` drive activities. The order number in the expected title comes from `Shop.order(order, "order_sn")`, a root-level helper. `CommentActivityTest` follows the same pattern and also reads the merchant's id through `Shop.id`. `paidOrder` takes the merchant, two extra phone numbers and a price, although nothing in the test refers to those phones.

The technician tests now have `master.Technician` and `master.Setup` in the master package, so the company side should follow suit. I want two pieces. A screen/API helper goes in the `company` package and keeps the `Merchant` name. Server-state seeding goes in `company.bussiness` as `MerchantState`, holding `login`, `paidOrder` and `evaluatedOrder`. `paidOrder` shrinks to merchant plus price, and choosing the customer moves inside it. The API call is renamed `as`, which reads as "post as this merchant" and avoids clashing with the technician helper's `post` when both are in mind. `Shop.order` becomes `Merchant.order`. `Shop.id(merchant)` is replaced by reading `id` straight off the login object, so these tests no longer need `Shop`. Whether `Shop` can then go away depends on its other callers, which I still need to check.

For row text I could keep the inline `(TextView)` casts, but they are noisy and break if a layout wraps the text in a group. A `Merchant.texts(view)` that collects the text of every text view under the given view, each followed by `|`, replaces them. The expected strings then carry a trailing `|`, as in "订单…已支付|" and "师傅很专业|". That also pins down that exactly one text view sits under `message_order_title` or `comment`, which is a slightly stricter check than before. Single-view lookups on an activity still use `Merchant.text` with no separator, so the unread count stays "3" and the reply detail text stays unchanged.

Beyond this file, every company test that imports the old `company.bussiness.Merchant` has to move to the new split. `CommentActivityTest` is one of them. `openCentre` and `unread` here need only the rename to `as`.

The tests should still show the following: opening the centre after a paid order reports three unread order messages; the first order row's title names the order's `order_sn`; tapping it starts `OrderDetailActivity`; and comment and system rows open their screens. Since the assertions are meant to be unchanged in substance, any failure after the move points at the helpers rather than at the app.